In the invsee view, chest slots 41 to 53 are padding beyond the target's real inventory. Right now an item placed into one of them is silently thrown away: the slot ignores writes, so the stack vanishes. Moderators can lose items this way just by misclicking. An item dropped into one of these padding slots should stay there while the view is open and go back to the viewer once the view closes.

The container maps slots 0–40 onto the target's inventory, and the comment says slot 40 is offhand. `emptySlots` is 13 entries of filler so that 41 + 13 reaches the 54 slots reported by `m_6643_()`. For any slot past 40, the two removal paths return `ItemStack.f_41583_` and `m_6836_` does nothing. So a stack the player drops into slot 45 is accepted by the menu, then discarded. That is the item loss.

I'll have the filler list actually hold items. The partial removal path will use `ContainerHelper.m_18969_` on `emptySlots` at index `slot - 41`, and the full-removal path will swap in an empty stack. The write path will set the list entry.

That alone would still lose items when the screen closes, so I'll override `m_5785_` (the close hook). It empties every entry and tries `m_36054_` on the viewer's inventory. If that fails, it drops the stack with `m_36176_`.

The items go to the viewer, not the target. They came from the viewer's cursor, and the target's inventory has no spare room that maps to those slots. I'm assuming `m_5785_` is called with the viewing player; I should confirm the menu does that.

The test should put the 5 held items into slot 45. It should then reopen invsee, which should close the previous view, and assert that the viewer's slot 0 holds 5. The comment on `emptySlots` also needs updating.